Compressed images are written with JPEG data but saved under a ".png" file name. Share targets, viewers and anything else that trusts the extension may treat them wrongly. The file name should match the real content, so each compressed output carries a JPEG extension.

In zipImgForWithAndHeight, the bitmap is decoded with an inSampleSize derived from the longer side. It is then written into the share temp directory under a name made from System.currentTimeMillis() with a ".png" suffix. But bitmap.compress uses Bitmap.CompressFormat.JPEG at quality 100, so the file name lies about its content. The simplest, most honest fix is to change the suffix to ".jpg". Switching the compress format to PNG would keep the name and the inSampleSize downsampling, but it would likely produce larger files.

The same mismatch appears in the ZipNotificationImgLogic classes, both the cache-dir and the share-temp-path variants, so those need the same rename for consistency. Nothing else changes: the fallback to File(srcPath) and the error handling stay as they are. Any code that looks up these temp files by a ".png" pattern, or cleans them up that way, probably needs a check. A test should compress a sample image and assert that the returned file ends in ".jpg" and decodes with JPEG as its MIME type.